The PKCS#12 signing and certificate-info classes hold the keystore password in a local variable called `iCPass`. That name suggests an IC card PIN, but the value is the password of a PKCS#12 file. It is used both to load the keystore and to unlock the private key. The misleading name makes this code harder to read and review. The name should state what the value is, and the same name should be used across all the P12 classes. Behaviour must not change.

In the detached P12 signer, `iCPass` is built from `sP12Pin`. When the PIN is empty, it is replaced by the decrypted `DefaultFilePin` from configuration. The same array is then passed to `ks.load` and later to `ks.getKey(keyAlias, ...)` when `sig.sign` runs. The name `iCPass` tells a reader nothing about this. It points toward a smart-card PIN, even though the class comments already call it the PIN serving as the keystore password. I want to rename it `p12Pass` so the name matches the value. A pure rename cannot shift the error paths the comments describe: -402 for an IOException on load and -499 for a null PIN or a failed cast.

The same variable name appears in the enveloped P12 signer and in the P12 cert-info API. I rename it there too, so all three classes read alike. While I am doing this cleanup, I also fix the nearby misspellings in the verify base class: `setXAdESConfigruation` becomes `setXAdESConfiguration`, and the `crlcashPath` parameter becomes `crlCachePath`. `setXAdESConfigruation` is a private-looking method there, so I still need to check for other callers of the old name before relying on the compiler alone. No new tests are needed beyond the existing ones still passing. A signing run with an explicit PIN and one with an empty PIN should produce the same signatures and error codes as before.